Tests for screens other than Show, such as Preferences, cannot open them the way the app does, after Home has set up the app's singletons and the app status is set as Home's buttons set it. Without that, the login and logout flows on those screens cannot be tested.

Today the test helper class App offers reset and show. show sets the status to SPLASH, builds HomeActivity so the singletons exist, and then opens ShowActivity on scanned text. Nothing does the same for any other activity. A test for PreferencesActivity would have to build Home itself and set StatusManager by hand. Building PreferencesActivity directly would probably run without the singletons, or with the wrong status, because the activities probably check StatusManager when they start.

I am adding a generic open(Class<T>, AppStatus). It follows the same steps as show: set SPLASH, set up Home, then set the status that Home's button would have set, and return the activity built with Robolectric after setup. A generic method fits better than one helper per screen, and the caller passes the status because each screen expects its own. PreferencesActivityTest uses it with PREFERENCES and then idles the main looper, since this method does not. The tests should check that the screen's buttons read their real state, for example that the Facebook button reads "Login" and then "Logout".